When showProgress is called again while a progress dialog is still on screen, the old dialog stays open with no reference left to close it. A stale setting dialog closing later also clears the field holding the current one. Both leave dialogs stuck open or hideSettingDialog doing nothing.

Right now showProgress simply overwrites progressDialog with a new ProgressDialog, so whatever was showing before is orphaned. hideProgress can only reach the latest one, and the earlier dialog stays on screen. The fix is to dismiss the existing progressDialog, if non-null, before creating the replacement. Then hideProgress closes what is left. A null check covers the first call.

showSettingDialog has a related problem. It does not dismiss the previous SettingDialog, and I am keeping that as it is. But every dialog's dismiss listener sets settingDialog to null unconditionally. If an older dialog closes after a newer one is stored, it wipes the reference to the live one, and a later hideSettingDialog becomes a no-op. I will only clear the field when the dialog being dismissed is the one the field holds. The comments need updating to match.

Tests should check two things. A second showProgress must dismiss the first dialog. And after two showSettingDialog calls, closing the first must leave the field pointing at the second.